The fields on the app component that injectors use to fetch shared bindings carry meaningless names such as provider2Two, provider2Three and provider2Four. Anyone reading a members injector cannot tell which binding fills a fragment's sessionStore or imageLoader without tracing through the component. Every injector that reads these fields, this switch-style injector and the fragment injectors alike, should refer to them by names that say what they provide: the request manager, the API session and the session store. This makes the wiring readable and makes mismatched casts easier to spot. Injection behaviour must not change.

In this injector, each case of the switch casts the target to PlaylistsFragment, TvGuideEpgFragment or, in the default branch, FilterFragment. It then sets six fields. activityMap and viewModelFactory come from injectorProvider. sessionStore, appViewModelFactory, imageLoader and enabled come from appComponent. sessionStore is read through appComponent.provider2Four and cast to SessionStore. imageLoader is read through provider2Two and cast to RequestManager. Those names say nothing about what they hold. The only way to check that the casts are right is to open the component. provider2Three appears in the fragment injectors' constructors and probably backs an API session.

The plan is to rename the component fields to sessionStoreBinding, requestManagerBinding and apiSessionBinding, and to update every reader. This is a plain rename. An alternative would be to wrap each provider in a typed accessor method on the component, as viewModelFactory() already is. That would change how and when get() is called, though, and I want behaviour to stay exactly the same. Per-injection get() calls, cast order and field order stay as they are. So does provider2, which the constructors of the other fragment injectors still use; its meaning is unclear to me and I leave it alone for now.

Other code has to change with this. ProfilePinFragmentInjector2, ChangeProfileFragmentInjector3 and FragmentInjector4 read these fields both in their constructors and in injectMembers, InjectorSwitch2 reads them in its switch cases, and there are probably more injectors. A comment in ChangeProfileFragmentInjector3 still says "provider2Two", so I should update stale comments too. Because these are field renames, the compiler will catch any reader I miss. A test only needs to inject each of the three fragment types. It should check that sessionStore and imageLoader are the instances returned by the session store and request manager bindings, and that enabled matches flagProvider.